The code that reaches a fragment's host and its activity uses unclear names: fields `B` and `t`, types `c0_2` and `d0_2`, and a cast on the host's activity. That makes the group-picker click path hard to read and check. The wanted outcome is the same behaviour, written against the usual AndroidX fragment names.

In the group-name branch of NotificationGroupClickListener, the fragment's host is read from `printerNotificationFragment.B`, typed as `c0_2`. Its `t` field is cast to `d0_2` to get the activity. If the host is null, the activity stays null and no dialog appears. The `groupNames` check still runs first, so an unset array throws either way. The odd names hide that this is just the host callback and its FragmentActivity. The same pattern shows up in LicenseButtonClickListener, GlobalLayoutListener, LayoutUtils and NavClickListener, where `L()` becomes `requireActivity()`. So I'm renaming consistently across those files instead of adding a local helper that would wrap the old names.

I'll read `mHost` as a FragmentHostCallback and take `mActivity` directly, with no cast, since the field is already typed. The null-host guard and the order of the `groupNames` check must stay exactly as they are. Any other places that still use `B`, `t`, `c0_2` or `d0_2` need a look. A test should pin down two things: a null host gives no dialog, and unset `groupNames` still throws.